The player-data fields have misleading names. The class index is called `level`, the level is called `experience`, and the skill point pool is called `hitPoints`. As a result, the skill points panel appears to show hit points. The fields should be named for what they actually hold, so that panels and the save code read correctly.

Today `SkillPointsPanel.refresh` builds its label from `data.hitPoints`, and its class comment also says it shows `hitPoints`. That value is really the skill point pool. The names in `PlayerData` are shifted one step. `level` selects the row in `STAT_TABLE`, `experience` is what `setLevel` caps, `skillPoints` feeds the attribute panel, and `hitPoints` is the skill pool. I am renaming the fields in place rather than adding accessors over the old names, because every reader would otherwise keep the confusing vocabulary. This file only needs its field reference and its comment switched to `skillPoints`. `AttributePanel` and `CombatStatsPanel` move to `attributePoints`, `level` and `heroClass` in the same way.

Since this is a rename, the panel should show exactly the same number as before. The save order also keeps its shape, with the same byte, short and int widths in the same positions, so existing saves should still load. The load path and any other readers of the old names still need checking. A test should pin down that this panel's label equals the skill point pool after refresh. It should also check that a save/load round trip keeps `attributePoints` and `skillPoints` distinct and unchanged. Repeated refreshes must still not stack labels.